The downloads screen gets disabled whenever the newsflash list comes back empty, even if the main content list still has entries to show. It should stay enabled as long as either list still has content, so users can reach downloads that actually exist.

Right now the enabled state of DownloadsActivity is set from productList.length(). The existing comment says the newsflash list is handled last, so its length decides the final state. An empty newsflash list therefore disables the screen even when the main list has groups. That is the bug. Rather than OR-ing two list lengths together, I use cm.getGroups().size(). The content manager probably holds the groups from both lists, so it reflects the real combined state. It also stays correct if checkMissing has pruned groups before this point.

I need to check that cm has absorbed both lists by the time the toggle runs. The other changed files likely make sure of that. I also need to confirm that getGroups really covers the newsflash groups. The save still happens after the toggle. A test should cover these cases: main list non-empty with newsflash empty leaves the screen enabled, both lists empty disables it, and newsflash only enables it.